Playing a notification sound through the media helper leaks a MediaPlayer each time. The player is never released: not after playback finishes, not when notification volume is zero, and not when setup throws. Repeated notifications pile up native player resources. Every player should be freed once it is no longer needed.

Right now the method creates a MediaPlayer named mp and checks the notification stream volume via getStreamVolume. If the volume is 0 it returns early. Otherwise it sets the stream type, calls prepare() and start(). Four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each only print the stack trace. Nothing ever calls release(), so every call leaves a player holding native resources. Android limits how many players can exist at once, so frequent notifications can eventually exhaust them.

I'll release at every exit path. On the zero-volume return and in each catch block I'll call mp.release() directly. For the success path I can't release right after start(), because playback is asynchronous, so I'll register an OnCompletionListener before start() that releases the player it is handed. That keeps the method fire-and-forget. An alternative is a finally block, but that would cut off playback on success, so per-path release fits better. If a playback error happens after start(), completion may or may not fire, which probably needs a look later. A test should check that release() runs on the zero-volume path, on a prepare() failure, and once completion fires.